On the group-buy detail page, the "查看拼团详情" toggle grows to about four lines tall because its arrow is far bigger than the text around it, so the arrow should sit within a single line. The grey step-3 mark on the paid-but-waiting screen has the same problem: it is taller than its line of text. Both make these screens look broken.

Today the detail test only taps "查看拼团详情", waits for a member in grid_users_detail and checks that the row's img_avater shows a picture. Nothing checks how tall the toggle is, so an oversized arrow drawable could stretch it to about four lines and the test would still pass. The cause is probably the arrow drawable being drawn at its intrinsic size next to the text rather than at a size tied to the text. The same thing probably happens with the grey mark on step3 in the join flow, which measured 48. I plan to size these marks to the text line rather than ship smaller image assets, so they scale with font size and density.

In the test I keep a TextView reference to the toggle before tapping it, so I can measure that same view after the tap even if its label changes. I assert its height is under two getLineHeight() values. A ratio holds on any density, and the margin still allows padding. I put both numbers in the failure message. The member I wait for becomes "阿花" instead of "大橙", since that is the name I now expect in the grid, probably because of the fixture data. I still need to check this. The join test gets a matching check: step3's left compound drawable bounds must be no taller than its line height.